When a receipt fails partway through printing because the printer raises an error, print() still reports success. Callers then believe the receipt came out and never retry or warn the user. A mid-receipt print error should make print() report failure the same way a failed connection does.

Today print() connects, calls printReceipt(), disconnects and returns 0 whenever connect() returned 0. printReceipt() wraps every printer call in one try block. On EposException it stops writing the remaining lines and only calls printStackTrace(), so the error never reaches print(). The Javadoc on both methods even documents this. I could change printReceipt() to return a status or rethrow. But it is public and void, and other callers probably depend on that signature, which still needs a look. So I'll keep an instance field that printReceipt() clears at the start and sets in the catch. print() can then read it after disconnecting and return 1.

Clearing the field at the top matters because the printer object can be reused. Without it, one failed receipt would make every later print() report failure. Disconnect still runs after a failure, as it does now. Both Javadocs need updating. A test should use a printer stub that throws EposException partway through. It should check that print() returns 1, that disconnect() is still called, and that a later successful print returns 0.